On the GPW card terms and conditions bottom sheet, tapping the accept button moves straight on to the card review screen even when the terms checkbox is not ticked. Users should only continue once they have ticked the box. Otherwise they should see a message asking them to accept the terms and the privacy policy, so that acceptance is actually recorded.

Right now the click listener on primaryButton in BottomSheetTermsAndConditionGpw hides the button's progress and then always navigates with the action to fragmentReviewCardDetailsGpw. It never looks at termsCheckBox, so the checkbox has no effect on the flow. The fix is to read mBinding.termsCheckBox.isChecked at click time. If it is checked, I keep the same navigation. If not, I show a toast and stay on the sheet. I use the project's showToastMessage helper from app.ui3, next to the navigate helper already imported, instead of building a Toast by hand.

The message uses the string resource please_accept_the_t_and_c_and_privacy_policy. I still need to check that this resource exists in every locale, and add it if it does not. hideProgress still runs on both paths, so the button never gets stuck loading. The comment above the listener should mention the checkbox condition. A UI test should check two things: with the box unchecked, the tap keeps the sheet open and shows the message; with it checked, the tap reaches the review screen.